The screen that lists barcode clearances is hard to read and easy to misuse because its names say the wrong things. The clearance list view is stored in a field called RecyclerView, the same name as its class. The date-filter method names its two arguments as if they were a date-time and a clearance total, when they are probably a start and end date. The folder holding downloaded clearance reports is named as if it stored APKs. Give these clear, accurate names, with no change in how the screen behaves.

The activity has a field named RecyclerView, the same as the widget class. It holds the clearance list found by R.id.recyclerViewList, next to DateTimeRecycler. Java resolves a bare RecyclerView before a dot to the variable, so RecyclerView.setLayoutManager and RecyclerView.setAdapter hit the field, not the type. That compiles, but a reader takes them for static calls. It also hides the class name anywhere someone later wants a static member of RecyclerView. ClearanceRecycler says what the view holds and pairs with DateTimeRecycler. The rename touches the declaration, the findViewById assignment, the setLayoutManager call in onCreate, and the setAdapter call where clearance_list is non-empty.

getDateTime takes date_time and total_clearance and passes them straight to services.Barcode_view. The filter state is kept in filter_startdate and filter_enddate, both "-1" by default, so the two arguments are probably a range start and end, not a timestamp and a count. I'll rename them to from and to. Before I trust that, I need to check the callers and the parameter order declared for Barcode_view, so the new names match what is actually sent. The argument order into Barcode_view stays exactly the same. Only the names change.

In the code that opens a downloaded report, the folder built from external storage plus "Clearance Report" is held in apkStorage. That name is unclear here, since the folder holds reports, not APKs. I'll call it reportFolder. The exists check, the "Right now there is no directory" toast, and the fileLocation string built by stripping Constants.PDF_BASE_URL from fileUrl all stay the same. So does the ACTION_VIEW intent on fileUrl.

I'm limiting this to local renames and not restructuring the activity. I'm not merging the two recycler setups, and I'm not changing getDateTime's signature beyond its parameter names. The same cleanup runs through neighbouring classes: actionBar becomes activity in Clearance_Entry_Fragment, response_coe becomes response_error, $Barcode becomes barcode, and agents becomes values in SqliteHelper. NavigationActivity.upload has swapped parameter names. It gets reordered so each name matches the value it carries into services.upload, and the values still go out in the same positions. Keeping every change a rename makes it easy to review as behaviour-neutral. I still need to search the whole class for any other use of the old field name, such as another setAdapter path or an empty-list branch, since a missed one would now refer to the RecyclerView type and fail to compile.

Checking this means confirming nothing observable moves. The clearance list should still fill from the Barcode_view response when results exist. A filtered request should send the same two values in the same order as before. Opening a report should build the same path under "Clearance Report" and show the same toast when the folder is missing. A clean compile is the main guard against a missed reference. A quick manual pass over load, filter, and open-report confirms the rest.